The IP info screen gets its network details from helper classes with unclear names, e_2 and l_2, in the utilcode package. It is hard to tell what each call returns, and the screen does not line up with the readable calls the other network screens are moving to. The screen should read the same values through the library's plainly named helpers. Those values are the gateway, both local addresses, the DHCP server, the netmask and the operator name, plus the Wi‑Fi-or-IPv4 address it looks up. It should look and behave as it does today.

Right now the activity works out which address to query in its click handler, before the query routine. If e_2.e() is true it takes e_2.c(), otherwise e_2.b(true), and it passes the result to startQuery. When the lookup returns, the run block puts the lookup result in f. It pulls the WifiManager and TelephonyManager through l_2.a().getSystemService, uses the DHCP info for the gateway and server address, fills h and i from e_2.b(false) and e_2.b(true), and fills k from e_2.d(). Going by how the same calls are used on the calculator and DNS screens, e() is probably the Wi‑Fi-connected check, c() the Wi‑Fi address, b(flag) the address by the IPv4 flag, d() the Wi‑Fi netmask, and l_2.a() the application context.

I map each one to its NetworkUtils counterpart (isWifiConnected, getIpAddressByWifi, getIPAddress, getNetMaskByWifi) and map l_2.a() to Utils.getApp(). I keep the arguments and the order of the calls exactly as they are. I keep the system-service strings "wifi" and "phone" as literals and don't switch them to Context constants, so the only thing that changes is the names. I also don't refactor the two separate WifiManager lookups into one. The null checks on the managers stay as they are, so a device without Wi‑Fi or telephony still shows empty text.

The same mapping has to be applied on IpCalculatorActivity and DnsQueryActivity, together with RegexUtils.isIP and ToastUtils.showShort there, and the imports have to be updated. Any remaining use of e_2 or l_2 elsewhere still needs a search. A check should confirm a few things on both Wi‑Fi and mobile data. On Wi‑Fi the queried address should be the Wi‑Fi address, and off Wi‑Fi it should be the IPv4 one. h and i must not swap, and the netmask and gateway should show the same values as before.